The two control-selection screens, ControlSelectionActivity and ControlSelectionActivity2, each decode the same set of mode and direction gallery icons on their own. One does it as ten hand-written calls, the other as a loop over a table of resource ids. Both screens are meant to show identical pictures. Because the code is duplicated in two forms, a new icon, a changed crop ratio or a changed target size has to be made twice, and the two screens can drift apart without anyone noticing. The icon decoding should live in one place that both screens share, so they stay in step.

Today ControlSelectionActivity2 fills its bitmap arrays inside onCreate. It calls BitmapUtils.decodeCenterCrop ten times, each with getResources(), a drawable id, the ratio 3,4, and the width and height of the default display. galleryBitmapsA takes mode 1 and mode 2, with normal and highlight for each. galleryBitmapsB takes direction 1 and direction 2 the same way. iconBitmaps takes the plain mode icon in normal and highlight. ControlSelectionActivity decodes the same ten drawables into arrays with the same names. It does this by zipping a five-row id table with a matching table of target rows, and its own comment refers to the layout in ControlSelectionActivity2. The results are the same, but there are two copies in two different styles.

I want one routine that both activities call. The explicit version in ControlSelectionActivity2 already spells out each slot with a comment about the index meaning, so I will lift it into a static package-private method on that class. It takes an Activity for resources, the Display, and the three target arrays. ControlSelectionActivity then makes a one-line call to ControlSelectionActivity2.decodeModeIcons, its table and loop go away, and its BitmapUtils import becomes unused and can be dropped. I could keep the loop form instead, but the straight assignments are easier to check by eye against the index comment. I also prefer not to create a new helper class just for one method. Putting it beside the code that already documented the layout keeps things small.

The method writes into arrays the caller owns and does not allocate them. This matters because each activity's existing fields stay the storage, and later code reads them unchanged. It also means the caller has to hand in arrays of the right shape: two rows of at least two slots for A and B, and at least two slots for iconBitmaps. Both activities already index those same positions, so I expect their declarations fit. I will still glance at ControlSelectionActivity's field declarations to be sure they match ControlSelectionActivity2's.

I fetch Resources once from the passed activity rather than calling getResources() on every line. That is equivalent and reads more cleanly. The display dimensions stay as the deprecated getWidth and getHeight calls, exactly as both screens used them, so the sizing does not change. Taking the Display as a parameter keeps the caller in control of which display is measured, the same as now.

One edge to keep in mind is call order. Both onCreate methods decode before Prefs.init and before reading the stored control mode, and that stays the same, so nothing that relies on the bitmaps runs earlier than before. Another is that ControlSelectionActivity keeps its Bitmap import only if it still uses it elsewhere, which I need to check after removing the local targets array.

A test should run each activity's onCreate and assert that all ten slots are non-null. It should also check that each slot holds the image for the expected drawable: mode1 normal at A[0][0], direction2 highlight at B[1][1], the highlight mode icon at iconBitmaps[1], and so on. Running the same checks for both activities would pin down that the screens now show identical pictures in identical positions.